Repositories injected through RetrofitFactory build their services from a bare Retrofit on the backend's base URL. It lacks the session's auth parameters and the NetworkResponse result handling the app's REST API expects. Those repositories should talk to the REST API exactly as the rest of the app does.

Right now `RetrofitFactory.provide` builds its own Retrofit. It uses `ApiClient.factory.getBaseUrl()`, the passed-in OkHttpClient and a plain Gson converter. Services created from it never get the session's auth parameters on their calls. They also can't return NetworkResponse results, because nothing here registers an adapter for that type. `network.RetrofitClient` already builds a Retrofit that does both. Keeping two differently configured builders means every fix has to land twice, and the injected repositories quietly fall out of step.

So I'll have `provide` return `network.RetrofitClient.INSTANCE.getRetrofit()`. The `client` parameter is then unused, but I'll keep the signature so callers don't change. I also need to check whether the Builder and Gson imports are still used. Whether `RetrofitClient` is built lazily, and so picks up a base URL set per test through `reader.backend`, still needs a look. A Robolectric test that signs in and loads an account page should pin down that calls succeed and arrive authenticated.